Resizing an ink annotation into new bounds scales its stroke width the wrong way. Enlarging the annotation makes the line thinner, and shrinking it makes the line thicker. The stroke should grow and shrink with the bounds, so that a drawing keeps its look when it is resized. The points should also map correctly, with each rectangle's stroke margin handled the right way.

When the annotation is fitted from oldBounds into newBounds, the code computes boundsScale as oldBounds.width() divided by newBounds.width(). The comment's "200 / 100 gives 2" is a shrink from 200 to 100, and for a grow from 100 to 200 the formula gives 0.5, so the stroke width is scaled the wrong way. The ratio has to be newBounds over oldBounds. The existing guard, the unclearly named qp_2.a check that falls back to 1, stays as it is and still covers a bad ratio, probably one from a zero-width old rectangle. The same mix-up shows in the temporary insets used while the matrix is built. The old rectangle is inset by scaledLineWidth and the new one by newLineWidth, which is the wrong way round. Judging by the names, newLineWidth is probably the width before scaling, which belongs to the old stroke. So I swap the two, and I swap the restoring insets too, so that the caller's rectangles return exactly to what they were.

The ShapeAnnotationsTest expectations have to change to match. After a grow, the line width should be larger (8 instead of 2). The follow-up fit now shrinks from 100 to 10 instead of growing to 800, and still expects a width of 1. I should check how the shrunk width reaches exactly 1, since a plain tenth of 8 would not. The test should also keep asserting the mapped points and that the passed rectangles come back unchanged.